The coupon list fragment has two problems. It cannot be recreated by the system after process death or a configuration change because it has no public no-argument constructor. And when loading the next page fails, the load-more spinner keeps spinning indefinitely. Both should recover cleanly.

CouponFmt has a private no-argument constructor, so instances can only come from getInstance, which stores the filterType argument. The framework recreates fragments reflectively through a public empty constructor, so restoration probably crashes. The fix is to make that constructor public. Arguments survive recreation, so onCreate can still read filterType. getInstance stays the intended entry point, and I'll update the doc comment to say that.

In the load-more callback, endLoadMore(refreshLayout) runs only after the response is parsed successfully. If anything throws, the catch block just prints the stack trace and refreshLayout never leaves the loading-more state. I'll end it in the catch as well, posting refreshLayout.endLoadingMore() through AppUtils.post so it runs the same way the success path does, which is probably on the main thread. I'll also correct the comment there. A test should cover two things: a failed page response stops the load-more indicator, and the fragment survives recreation with its filterType intact.